On the email change screen, the code that reacts to typing and clicks has to reach the form's views through the shared withdraw-password layout holder. That holder's field names describe passwords, not emails: the old address's code sits in a "password again" field, for example. This makes the email listeners hard to read and easy to wire wrong. The listeners should reach each view under a name that says what it is on this screen, such as the old address, the new address, and their codes and errors.

Right now `ModifyEmailActivity` builds `binding28`, a `WithdrawPasswordHolder`, inside `createContentView` and returns `rootLayout`. In `initView`, the bare name `binding` means the inherited `BaseActivity` field, which gives the title bar. The holder is shared with the withdraw-password screens, so I can't rename its fields to suit email. Instead I'll add a small per-screen object that takes the holder and exposes the ten views the listeners use under email names. It goes in a public field called `binding`, because that is the name the listeners read. The same pattern is going into the login, login-password and withdraw-password screens.

The new field hides the base class's `binding`. So the title lookup in `initView` must become `super.binding.titleBar`, or it will stop compiling or resolve to the wrong object. I'll create the object right after `binding28` is built and before `rootLayout` is returned, so it exists before `initView` or any listener runs. The input fields are cast to `MyFontEditView`, so a holder field of another type would fail at construction. A test should check that each named view is the same instance as the holder field it maps to, and that the title text is still set.